In the order ticket's consideration-warning dialog, the local string that builds the message is named with a clipped abbreviation. Similar shortened or misspelled local names also appear in the quote panel, the stock-on-hand panel and the order list view. We want these names spelled out clearly, so the code is easier to read and search. Behaviour must not change.

The consideration-warning path sets `setConsiderationWarning("N")` and builds a `TradeMsgDialog`. It then assembles a three-part message into a local called `warningMes`. The first part is the warning threshold in HKD, formatted with `TradeUtil.formatWholeNumber`. The second is the order amount in HKD. The third is the continue hint. The message is passed to `showMsg`. The name `warningMes` is a clipped form of "message". It sits next to other sloppy names, such as `strAccountLeve`, which holds the retain-info string, `marketValuetTitle` and `drawTiems`. I'm renaming each one across its whole scope: here it becomes `warningMessage`.

This is a pure local rename. No strings, formatting, ordering or listener wiring change. I'm not pulling the message-building into a helper, because that would widen the scope past cleanup. The main risk is a missed reference that breaks compilation. The variable is declared and used only within this short block, so renaming all four occurrences is enough. No new test is needed. The existing behaviour of the dialog text should stay exactly the same.